The download and video-processing foreground notification looks different from the app's other service notifications. It uses the generic system download icon and keeps its own copy of the channel and notification setup. It should look the same as the others and show the app's own icon, so users see one consistent, recognisable notification.

Right now `DownloadNotification` does all the work itself. It creates a channel at `IMPORTANCE_LOW` only if none exists for `channelId`. It then builds a `NotificationCompat` notification with `android.R.drawable.stat_sys_download`, sets the title as content title, marks it ongoing and alert-once, and calls `startForeground`. `ServiceNotificationHelper` already does nearly the same for other services. Keeping two copies lets the icons differ. So I will have `DownloadNotification` delegate to `ServiceNotificationHelper.startForegroundNotification`, passing `service`, `title`, `channelId` and `notificationId`. The callers keep their defaults, `CHANNEL_ID` and `NOTIFICATION_ID`.

In the helper I will switch the small icon from `applicationInfo.icon` to `R.mipmap.app_icon_round`, so every service shows the same explicit app icon. One difference matters: the helper puts the string into `setContentText`, not a content title. The download text will move from the title line to the body. I also need to check the helper's channel importance and its existing-channel check, since channels that already exist keep their settings. `cancelNotification` stays as is, so the `NotificationManager` and `Context` imports remain. A test should check that the download service still goes foreground with the given id and channel, and that it uses the app icon.